When a new borrower signs up through "CREATE AN ACCOUNT", picks a loan officer and submits the account form with a required field left empty, the form refuses it, as it should. But once she fixes the field and submits again, screens that were already closed during the hand-off between sign-in and the loan officer search still react to the new attempt and open extra screens behind her. Only the screen she is looking at should respond. After she corrects the form, sign-up should go straight to the launcher and then to her loan picker, with nothing else opened along the way.

Today `AuthenticationMainActivity` and `ExpertChooserActivity` each subscribe to `sessionUtils.authAttempts` in their setup and register that subscription only through `addDisposable`. When the sign-in screen sees an attempt with `hasExpertChooser`, it starts `ExpertChooserActivity` and calls `finish()`. In the other direction, the chooser starts the authentication screen and finishes when an attempt has no expert chooser. Neither screen stops listening at that point. `finish()` does not destroy the activity right away, so whatever `addDisposable` clears probably is not cleared until the real teardown runs.

That gap is the cause. A single pass through the flow hides it, but the form's refusal makes the borrower submit twice, and the second submission is probably a fresh emission on `authAttempts`. A finished sign-in screen that is still subscribed can take that attempt as a reason to open the chooser again, and a finished chooser can open another authentication screen. The existing test hints that something like this was tolerated. It waits for the loan picker by scanning `nextStartedActivity` for a matching class name instead of taking the first started activity, which suggests other starts were being skipped over.

My fix is for each screen to keep its auth subscription in a field, still pass it to `addDisposable` so normal teardown is unchanged, and dispose it explicitly at the moment it hands off to the other screen. I could instead guard `renderAuthAttempt` and `bindExpertHeader` with `isFinishing` checks, or add a `takeUntil` on some finish signal. A guard spreads through each render path and leaves a live subscription doing nothing useful. Disposing at the hand-off states the rule directly: once the next screen exists, it is the one following attempts.

The handler that disposes is being called from inside that same subscription. The rest of the handler still runs, so the sign-in screen's comment about the screen still rendering while it closes remains true, and only later emissions are cut off. The field should be set before any emission arrives, because `observeOn(AndroidSchedulers.mainThread())` posts delivery after `subscribe` returns. I'll still use a safe call on it. Disposing again later through the composite should be harmless, but I want to confirm that `addDisposable` accepts a nullable value, since the field is declared nullable.

The test needs to reproduce the double submission. I'll add an option to `registerWithMarcus` that leaves the last name empty on the first submit. It then waits for the second `TextInputLayout` to show an error, fills in "Morgan", and taps the primary action again. The happy-path test uses this option. I'll also switch the sign-in setup to a shared helper for building the sign-in screen, which still needs a look to make sure it produces the same fully set-up `AuthenticationMainActivity` the direct `Robolectric.buildActivity(...).setup()` call did.

The assertions should pin the behaviour itself. The first activity `RalmeTiaMain` starts must be `BorrowerContextPickerActivity`, checked with `next(main, ...)` and a class-name `assertEquals` instead of the filtering wait. After the launcher, the register screen must start nothing further, checked with `assertNull` on its `nextStartedActivity`. The existing checks stay as they are: session token, activation code and servicer profile `sp-2`, launcher class, and the "Start a new loan" row. Together they show that the retried submission still creates the account correctly and that no closed screen reacts to it.